The currency coroutine bodies, CurrencyUpdater among them, extend an unclear base class, ob.f_2. Their entry points carry the one-letter names a, d and g. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and Kotlin callers must use names that mean nothing. I want these classes expressed against the standard Kotlin coroutine types with the standard method names. The behaviour of updating, loading and listing currencies should stay exactly as it is, but the code should be readable and maintainable.

CurrencyUpdater currently extends ob.f_2 and passes only the continuation to super. It overrides a to build a fresh instance, d to make a new instance and run it with Unit, and g to throw on failure and then update the selected currency. The shape matches a two-argument suspend lambda: a is create, d is invoke and g is invokeSuspend. The base class name hides that, and it ties every coroutine body to an unclear intermediate type instead of the real runtime one.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. The constructor will call super(2, continuation) so the arity is declared. Then I'll rename a, d and g to create, invoke and invokeSuspend, which are the names SuspendLambda and Function2 expect to be overridden. I'd rather do this than keep ob.f_2 as a thin alias, because an alias still leaves callers using meaningless names. The bodies stay as they are: invoke still builds a new CurrencyUpdater with the passed continuation and runs invokeSuspend(Unit), and create still returns a new instance.

The same work applies to CurrencyLoader and CurrencyListLoader. Any call site that uses the old names has to move too, such as CurrencyListConsumer calling g(Unit) inside its Main-dispatcher launch. Other users of ob.f_2 or its a/d/g methods probably exist and still need a look. A test should confirm that the selected-state change on CurrencyModel and the list observation happen exactly as before when they run through invoke or invokeSuspend.